Every access to the fragment's view binding in UserInfoObserver is wrapped in an explicit cast to AbstractMainBinding, and observers across the project do the same with their own binding types. These casts are noise that hides what the observer does. They also tie each caller to the concrete binding class. I want the observer to read the binding's views directly, while the header avatar, user name, coins and bonus values behave exactly as they do now.

UserInfoObserver receives a UserProfile. It passes the avatar to ImageExtKt.loadImage on the header RoundedImageView, then sets tvUserName, coinsValue and bonusValue from getNickname, coinValue and bonusValue. Before every view access it casts libraryFragment.getBinding() to AbstractMainBinding. The same cast pattern shows up in GiftDotObserver and RewardListObserver, which work on the same LibraryFragment. It also shows up in other observers with other binding types. That suggests getBinding() is declared to return a generic or base type and not the concrete binding. If LibraryFragment's getBinding() returns AbstractMainBinding, probably through a typed generic parameter, then the cast is redundant. Dropping it leaves the fields reachable and lets the import go.

The other route would be to store a typed local once and reuse it. That still keeps a cast somewhere, so I would rather rely on getBinding()'s return type being precise. I still need to confirm that LibraryFragment's getBinding() really returns AbstractMainBinding. If it does not, the code won't compile. Behavior should not change, including the checkNotNullExpressionValue guard on header. A test should bind a UserProfile and check that the avatar, name, coins and bonus text are all set.